RaiseReleaseDetailViewModel no longer fits how view models are written elsewhere in the project. Its initial state is typed only as the general IViewState, and its state update reads the old state from a lambda parameter. It should follow the same typed-state, receiver-style reducer pattern as the other view models so it compiles and stays consistent.

Today createInitialState in RaiseReleaseDetailViewModel is declared to return IViewState, even though it builds a concrete ViewState with both ids null. In onAction for InitData, reduceState receives the old state as a lambda parameter and calls copy on it. The sibling view models, RaiseConfirmViewModel, GuessViewModel and the new SubscribeConfirmViewModel, now narrow createInitialState to their own ViewState and write reducers like reduceState { copy(...) }. That suggests BaseViewModel's reduceState now takes the concrete state as its receiver. If so, the parameter form here probably no longer compiles, and the IViewState return type hides the type that copy needs.

The fix is to return ViewState from createInitialState and change the InitData reducer to the receiver form, copying in pledgeConfigId and pledgePeriodConfigId. I am not adding casts or helpers, because the other view models show the intended pattern. A test should check that after InitData the state holds the given ids, and that the paging flow then sees those ids.